Tidy up GetAttributeInitializers and its sibling JavaSourceParser so they read consistently. They use fully qualified type names where a short name would do, and there is an awkward underscore parameter that is copied into a local. Cleaner code makes the parsers easier to maintain, and behaviour must not change.

In parseFile, the list of top-level types is declared as java.util.List<TypeDeclaration>. That qualification looks unnecessary, since the file probably already imports java.util.List or uses the short name elsewhere. I'll confirm the import before dropping the prefix. addConstructorStatement takes a parameter named _txt and its first act is to copy it into a local called txt. I can just name the parameter txt and remove the copy. Reassigning txt later, for example when the "this." prefix is stripped, only changes the local copy of the String reference, so callers see the same result. The javadoc @param needs renaming to match.

JavaSourceParser has the same qualified List in getAttributes, so I'll shorten it there too. Its main method names the parser instance getAttr, which reads like a method, so I'll rename it to parser. None of this should change output. Existing tests on attribute extraction and initializer hashing should pass unchanged, and a quick check that "this.x = 5;" still maps to key "x" is enough.